The login screen code carries some small naming and string-handling sloppiness that makes it harder to read and search. The helpers that move a user or a streamer on to the next login step have a misspelled "got" where "go" is meant. The helper that clears the cached Google account after a sign-in reply has "sing" where "sign" is meant. Several validation toasts build their text by prefixing an empty string to a resource string, which does nothing. Clean these up so the names read correctly and the toast code is plain. Behaviour must stay exactly the same.

Within this activity, the phone-number login path validates the text in `binding.customerId` and then, after a 300 ms delayed post, calls `gotToLoginScreenForUser` with a number, an `SMS_TYPE` and a launcher flag. Sometimes the call goes straight through. Sometimes it goes through the `OtpConfirmationSheet` callback, passing whichever medium the user picks. The streamer path does the same through `gotToLoginScreenForStreamer`. On the Google path, every server reply first calls `singOutGsc`, which signs out `gsc` so the next tap goes through account selection again. The names mislead: "got" reads as a past-tense verb, and "sing" has nothing to do with signing out. Anyone searching for "signOut" or "goTo" misses these functions.

The toasts for a missing or invalid number are built as `"" + getString(...)`. The empty-string concatenation is a no-op, because `getString` already returns a `String`. It adds noise and looks as if it were guarding against null, which it is not. I'll pass `getString(R.string.toast_number_required)` and `getString(R.string.toast_invalid_number)` straight to `Toast.makeText`. The `Toast.makeText` overload in use should stay the same, since the argument is still a `String`. The visible text does not change.

For the renames I'll use `goToLoginScreenForUser`, `goToLoginScreenForStreamer` and `signOutGsc`. The first two are declared `internal`, not private, so other code in the module might call them. The project builds as a whole, so a missed caller would show up as a compile error. Still, I need to search the module, including any tests, for `gotToLoginScreenFor` and update those callers in the same change. If anything refers to them reflectively or by string, it would not fail at compile time, so the search matters more than the build. `singOutGsc` is private, and its only caller is in the Google response handler, so it is contained in this file.

I considered adding deprecated aliases under the old names for the internal functions. The module boundary makes that unnecessary: nothing outside the module can see them, so a clean rename is simpler and leaves no dead wrappers behind. I'll also leave the surrounding formatting alone, including the odd spacing in calls such as `SMS_TYPE.WHATSAPP,true`. Rewrapping or reformatting would blur the intent of a pure rename.

There are edge cases to preserve. All call sites must keep their arguments in the same order. The OTP sheet lambdas still capture `number` and `type` the same way. The `usingLauncher` flag keeps its value at each site: true from the launcher-based flow and false from the direct validation path. The Google handler must still sign out before touching the progress view and button, as its comment explains.

Since this is purely cosmetic, a test only needs to confirm that nothing moved. Entering an empty number should still show the "number required" toast with the same resource text. An invalid number, or one longer than 10 characters, should show the "invalid number" toast. A valid number should reach the user or streamer login step with the expected `SMS_TYPE`. Any existing UI or unit tests that name the old functions need updating to the new names.